Importing delimited ASCII text breaks on malformed or edge-case quoted fields. A field that is just one double quote, or a quoted field that never closes before the end of the line, makes the importer misbehave. Such input should import cleanly as a field value.

The field scanner in SSAsciiImport handles a field that starts with '"' by advancing past the opening quote, scanning to the next '"', and then incrementing end once more to step over the closing quote. If no closing quote exists, end is already m_nLength and the extra increment pushes it to m_nLength + 1. The later charAt(end - 1) then reaches past the string. I only step over the closing quote when end < m_nLength, so an unterminated quoted field simply runs to the end of the line.

The quote-stripping check has a related case. When the field is a single '"', charAt(start) and charAt(end - 1) are the same character, so both tests pass. Then substring(start + 1, end - 1) gets a begin index larger than its end index. Requiring end - start > 1 keeps that lone quote as a literal item. Tests should cover a lone '"', an unterminated quote at the end of the line, and a normal quoted field.